The invoices screen still reaches its views through Kotlin synthetic accessors generated from the activity_invoices layout. Synthetics are deprecated and the project is moving off them screen by screen, so this activity keeps the project tied to a dead plugin and gives no compile-time link between the code and the layout's view IDs. The invoices screen should use view binding, like the other menu-based screens now being migrated. It must still sit inside the shared menu shell, and the toolbar, year filter, invoice list, loader and error messages must behave exactly as they do today.

Today InvoicesActivity calls setContentView(R.layout.activity_invoices) and then uses bare names that come from the synthetic import: toolbar, toolbarText, invoicesFilterInput, invoicesRecyclerView, invoicesViewFlipper, loader and invoicesError. It sets up the toolbar with a back arrow that finishes the activity. It attaches a StickyHeader decoration that treats view type 0 as the month header. It flips between the list and the empty state by index, scrolls to the top once a new list is committed, and shows errors through invoicesError. None of that behaviour needs to change. What needs to change is how each view is reached.

The menu-based activities I'm migrating alongside this one all follow the same pattern. After super.onCreate they inflate their generated binding with layoutInflater, getParentLayoutForViewBinding() and attachToParent true, and then call configureMenu(). I'll do the same here. My reading is that setContentView in BaseMenuActivity probably wraps the child layout in the menu shell and wires the menu. Inflating straight into the parent container skips that path, so configureMenu() has to be called explicitly. I still need to confirm that in BaseMenuActivity. Keeping this screen on the shared pattern, rather than calling setContentView(binding.root), keeps every migrated screen consistent and avoids building the shell twice. The Dagger injection still runs before super.onCreate, and initToolbar and initViews still run after the binding exists, so the lateinit binding is ready before anything reads it.

Once the synthetics are gone, the layout's include structure matters. The toolbar sits in an included layout whose root is the Toolbar. I'll therefore pass binding.invoicesToolbarLayout.root to setSupportActionBar and set the navigation icon and listener on that root. The title text view in that include is called toolbarTitleTv, not toolbarText, so the title goes there. The filter input and recycler view live in the included invoicesListLayout, and the loader lives in loaderLayout. The view flipper and invoicesError are direct children of the activity layout. Each include needs an android:id for binding to expose it, so I'll check activity_invoices and adjust it if an id is missing.

Some edge cases could catch me out. The StickyHeader constructor takes the recycler view itself, so it must get the same binding.invoicesListLayout.invoicesRecyclerView instance the adapter is set on. The submitList callback runs later, after the list is committed. It reads the binding at that point, which is fine because the binding lives as long as the activity. The flipper index constants INVOICES_VIEW_INDEX and EMPTY_INVOICES_VIEW_INDEX still have to match the order of the flipper's children, and moving to binding doesn't touch that. showLoader and hideLoader still pair blockInput with unblockInput around the loader's show and hide.

Apart from this activity, the same conversion is going on in MiveNiaActivity, RedeemVoucherActivity, ChooseAppointmentTimeBlockActivity and others. Some of those also switch the appointment block classes to the com.norbeto.presentation package. Nothing in invoices depends on those classes. Once the last synthetic import is gone, the build config probably no longer needs the kotlin-android-extensions plugin, but that depends on the remaining screens and I'll look at it separately.

For verification, an instrumented test of the invoices screen should cover several things. The toolbar title should read the invoices title string and the back arrow should finish the activity. Tapping the filter input should open the year popup, and choosing -1 should show the all-years label. An empty list should show the empty child of the flipper, and a non-empty list should show the list scrolled to position 0. Each error path should show its own message, and the loader should appear and disappear with input blocked in between. The menu from BaseMenuActivity should also be checked, to confirm it is still present and working after the inflation change.